When the system interrupts a camera permission request, onRequestPermissionsResult receives an empty results array. The camera screen and the crop screen then crash by indexing into it. An interrupted request should be handled like a refusal: no crash, and the usual no-permissions message.

In CameraActivity, onRequestPermissionsResult handles PERMS_REQUEST_CODE by reading grantResults[0] directly. The comment explains this is fine because perms holds only the camera permission. Android can still deliver the callback with empty arrays when the request is interrupted, and then the read throws. CropActivity has the same unguarded read in its handler. The smallest fix is to require grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED. An empty result then takes the existing refused branch. I don't want to loop over every result, because only one permission is requested. I also don't want to return early, because that would silently skip the refusal feedback. I'll update the comment to say that an interrupted request counts as refused.

The test should pin down both screens. In the camera flow, I request permission and then call onRequestPermissionsResult with the last requested code and empty arrays. For CropActivity, I call it with empty arrays too. Each case should show the no_permissions toast and not throw.